Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so readers have to know that 0 means private. Every one of these calls should say what it means by using the named private-mode constant, with behaviour kept exactly as it is.

In LanguageActivity.attachBaseContext the preferences file named by app_name is opened with a literal 0. The comment has to explain that "mode 0 is private" because the code itself does not say so. The same bare 0 appears in IContactCallApplication, LaunchScreenActivity, PrefsReader, PrefsStore, CallManager, CallActivityTask, BlockDialogClickListener and RemoveItemClickListener. MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent readable, and once it does, the parenthetical in the comment is no longer needed and I drop it.

Inside Activity and Application subclasses the inherited MODE_PRIVATE resolves without a qualifier. In plain classes such as CallActivityTask, BlockDialogClickListener and RemoveItemClickListener I write Context.MODE_PRIVATE and add an import of android.content.Context where it is missing. The leftover sharedPreferences.edit() call that discards its result stays as it is, since this is a readability pass only. There is no behaviour for a test to check. Building the project and confirming the saved language still loads is enough.